ThemeDetailRequest still extends the old ResourceIds base class and overrides createParser. The rest of the request classes are moving onto a common request base, and this one is behind. Bring it onto that base so the theme detail list gets fetched and parsed the same way as every other request.

ThemeDetailRequest currently extends ResourceIds<ThemeDetailListEntity>, which is an unclear name for a base class. It supplies its parser through createParser(), which returns a ThemeDetailListParser. The new BaseRequest in com.qualeno.rpc declares getParser() as the hook, with a StringParser as the default. Sibling requests such as StockNewsRequest and NewsDetailRequest are switching their createParser overrides to getParser. If this class only changes its superclass and keeps createParser, nothing overrides the hook. The @Override annotation would then fail to compile, or the theme list would quietly be parsed as plain text.

So the fix is to swap the import and the extends clause to BaseRequest and rename the override to getParser, still returning ThemeDetailListParser. The Bundle-based constructor and the type/cursor fields probably carry over, but I still need to check that BaseRequest offers the constructor this class calls. I also need to check that its getUrl and getParams signatures match the overrides in the unseen middle of the file. A test should confirm that getParser returns a ThemeDetailListParser.